The test harness that starts the app the way a device would still leaves out one step a real first launch gets: Firebase handing over a device token. Because of that, every test that needs an enrolled device has to remember to feed a token to the FCM service by hand. The token strings differ from suite to suite, and some tests forget the step. The harness should give a first start its token the way Firebase does. Tests that need the state before any token exists should still be able to get it.

Right now AppHost.start() reports the location, builds MainActivity through setup(), reports the location again, and then waits for boot_view to go away. Nothing along that path gives the app a device token. So each suite has grown its own startWithToken() helper, or an inline Robolectric.setupService(FCMService.class).onNewToken(...) call with strings like "token-background", "token-commons" or "token-otsu". That is repeated code, and it can drift between suites. It also means the start a test sees is not the start a user sees.

I'll have start() call onNewToken on a real FCMService right after the location is reported again, and before the boot-view wait. That way the token goes through the app's own storage and enrolment path, rather than being written straight into preferences, which would skip the very behaviour the tests care about. It only fires when UserDefaults.getDeviceToken() is null, because Firebase gives a token once per install, so calling start() again in the same test keeps the first token. A nanoTime-based value keeps the token unique without hardcoding anything that tests would then depend on.

Some tests need the state before any token exists, such as the one checking that the token backup only holds a replaced token. For those I'll add AppHost.withoutToken(). It reaches UserDefaults' sharedPref through ReflectionHelpers and removes both UserDefaultsKeyForDeviceToken and its backup key. The key names probably need a check against UserDefaults. Then the startWithToken helpers go, and tests call AppHost.start() directly. OtsuJobsTest loses its manual token call and the now-unused imports. The new-token test reads the first start's token and asserts that it becomes the backup once "token-two" arrives, and that the enrolment count reaches exactly 1 and then 2.